When a file upload fails partway, for example because the file can't be read or the network drops, RequestBodyWithProgress logs the error and carries on. OkHttp then treats the request as sent normally. Failures need to reach the caller so uploads fail or retry properly, and the opened file source should not be leaked.

Right now writeTo catches every Exception, passes it to ErrorLogger.log, and returns normally. OkHttp therefore sees a complete body write and goes on to read a response, even though the sink may hold only part of the file or nothing at all. The caller's callback never learns the upload broke. The Source from Okio.source(file) is also never closed, so a file handle leaks on every call, successful or not.

I'll keep the logging but rethrow afterwards. An IOException goes out as is, and anything else is wrapped in a new IOException so writeTo can declare only throws IOException, which OkHttp's failure path expects. I'm not dropping the catch entirely, because the log is still useful. I'll open the source in try-with-resources so it closes on both success and failure. A test should check that an unreadable or missing file, or a sink that throws, makes the call fail with an IOException. It should also check that the source gets closed.